Every request callback overrides a method called handleResponse, but it only runs when a request succeeds. The name reads as if it covers every response, failures included, so callers misread when it fires and where errors go. The success hook should get a name that clearly marks it as the success path. Every callback in the app, DialManager's phone-number lookups included, should move to that name with unchanged behaviour. That way the contract can be read straight from each override.

DialManager makes four MapiRequestHelper.execute calls. Each passes an anonymous MapiCallback that overrides handleResponse. Two take a QueryLocalNumberResponse and either dial the number or show the confirm dialog. The other two take a GetMemberNumberResponse and show the modify dialog when the phone is empty. All four null-check the response and its content before acting. The name handleResponse hides that this is the success branch. Other callers also implement onFinished, which probably signals completion separately, so "handle response" blurs which hook does what.

I am renaming the method on the callback type itself. Every override carries @Override, so once the name changes, the compiler flags each implementer that has not been updated. I prefer this to keeping handleResponse as a deprecated alias that forwards to the new name. All implementers are inside the project, and an alias would leave two names for one contract. The signature and parameter types stay exactly the same, and so do the bodies, null checks included.

Every MapiCallback implementer must change, not just DialManager. That includes the presenters, the transfer actions, CheckUpgradeUtil, HttpMethodCall, and MapiRequestHelperTest. Wherever the helper invokes the callback, it still needs a look so that it calls the renamed method. For tests, MapiRequestHelperTest should pin that a successful request reaches the renamed method and stores the response there. A failure should not trigger that method.